The serializer code calls null-check helpers through an unclear class, `c3.l_2`, with methods `e`, `d` and `a`. A reader cannot tell from these calls that they are parameter null checks, expression-value null checks and equality checks. We want these calls to use the standard Kotlin runtime intrinsics, under their own names, in the contact event serializer and across the other files that use the same helper. Runtime behaviour and the serialized format must not change. What should improve is that reviewers can see at a glance what each check does.

In the contact event serializer, `c3.l_2.e(x, "name")` runs in several places. It runs on the descriptor when the name field is decoded. It runs on the byte-array serializer before that serializer is wrapped in `m_2` for the nullable photoBytes. In the encoder it runs on the incoming `ContactEvent` and on its name before `composite.p(name)`. Each call is a non-null argument check that carries the parameter name. In other files, `l_2.d` is used on values returned from `LocalDate.parse` and `format`, and `l_2.a` is used to compare the composer's stored key. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll call those directly so the intent is readable.

A thin local wrapper with better names would also work, but it keeps an extra indirection that nobody needs. Calling `kotlin.jvm.internal.Intrinsics` directly is the conventional form, and it puts these files in line with ordinary Kotlin-emitted Java. The message strings such as "value", "descriptor" and "<this>" stay exactly as they are. The exception text should therefore be unchanged, provided `l_2.e` and `checkNotNullParameter` really build the same message. I still need to confirm that, along with whether `l_2.a` treats two nulls the way `areEqual` does.

The import of `c3.l_2` changes to `kotlin.jvm.internal.Intrinsics` in every file that used it. Some files use the fully qualified name instead. After that I need to search for any remaining `c3.l_2` references and decide whether the class can go. For tests, a round trip of a `ContactEvent` should encode and decode to an equal value. Passing null for the value should still raise with "value" in the message.